The dependency viewer code is full of bare numbers used as dependency-kind bit flags: 16, 2, 18, 8, 0x200, 385, 1088, 1024 and so on. Nobody can tell what a check like containsType(16, 2) means without reverse-engineering the bits, and the same value is written as 16 in one place and 0x10 in another. I want every one of these checks to use the named dependency kinds, so the code says what it tests. The icons, tooltips, filtering and decoupling behaviour must stay exactly the same. This should be a readability cleanup only.

Right now DependencyListItem picks the tree icon with containsType(16, 2), containsType(2, 16) and containsType(18, 0). It treats a type decoupling dependency as containsType(8, 0). In showDependency it ORs 0x200 into either the contained or the notContained mask, depending on the dependency kind and the lollipop preference. The comments beside these calls say "only indirect", "only direct" and "both", and the bits themselves carry no meaning. Preferences, DiagramLayout, Socket and DependencySearcher use the same flags, again as bare literals, sometimes in decimal and sometimes in hex. So 16 and 0x10 both mean indirect, and 0x200 means the to-interface (lollipop) kind.

The fix is to refer to the named kind constants on Dependency everywhere a mask is built or tested. In this class that means TYPE_INDIRECT for 16, TYPE_CHAIN for 2, TYPE_DECOUPLING for 8 and TYPE_TO_INTERFACE for 0x200. I write 18 as TYPE_CHAIN | TYPE_INDIRECT, not as a separate "both" constant, because the third icon branch really is "both bits present". Spelling it out as an OR makes the three branches read as one family. The zero passed as the notContained argument stays a plain 0, since it means "no excluded bits" and not a kind. I add the Dependency import here. I also change the child indent from indent+20 to indent + INDENT. The comment above says the indent grows by 20 per level, so INDENT needs to be that step. I still need to check that it is declared with value 20, and declare it if it is not.

I'm choosing this over a wrapper such as isIndirectOnly() on DependencyInformation. The callers already speak in terms of containsType(contained, notContained). The preference masks are built by OR-ing bits, and the filtering in DiagramLayout and showDependency also works on masks. Named constants keep every call site in the same shape, keep behaviour identical, and avoid a new API surface that the diagram code would also have to learn. I also update the Javadoc on showDependency so its example says TYPE_USES | TYPE_TO_INTERFACE instead of 0x201.

The risk is a wrong mapping. Each constant has to equal the literal it replaces. In the other files, 385 in Preferences.getContained becomes TYPE_USES | TYPE_IMPLEMENTS | TYPE_EXTENDS. That only holds if those three bits sum to 385, with TYPE_USES as 1, so the other two must split 384 between them. The 1088 in Socket becomes TYPE_FIELD | TYPE_METHOD. That requires TYPE_FIELD to be 1024, which DependencySearcher's starting kind also assumes, and TYPE_METHOD to be 64. Socket's 32 becomes TYPE_PARAMETERIZED. The constants must also be distinct single bits, or the OR-ed masks would silently change meaning. I need to confirm all of these values against the Dependency definitions before relying on them.

Other literal sites also have to change so the flag vocabulary is uniform: Preferences, DiagramLayout, Socket and DependencySearcher. Their comments mention raw numbers like 0x200, 1026 or 1041, so those need rewording too. Otherwise the comments would contradict the code. There are probably more places elsewhere in the project that still pass bare numbers to containsType or setType, and a search for those calls is worthwhile.

A test should pin down that nothing changed numerically. getContained and getNotContained should return the same integers for all four combinations of the chain and indirect preferences. A few DependencyInformation values should be built with chain only, indirect only, and both. Each should select the same icon and tooltip as before. The test should also cover showDependency with showLollipops on and off, for a Socket or Lollipop info and for an ordinary one, and assert the same true/false results. Finally, it would be cheap to assert the constant values themselves, so an accidental renumbering fails loudly.